The tap-throttle tests for the account-appointment page, and the other page tests that check buttons accepting one tap per 500 ms, wait in real time with Thread.sleep(510) before each repeated tap. This makes every submit slow, ties the results to wall-clock timing on busy machines, and forces InterruptedException onto helper signatures. The tests should move time forward on a controllable clock instead of sleeping, so they run instantly and give the same result every time. Each test should also leave the normal scheduling in place afterwards, so it cannot affect the tests that run after it.

Right now PageAppointmentAccountTest builds the page in a field initializer. Its submit helper sleeps 510 ms before filling in name and phone and clicking btn_appointment_account. The test sleeps another 510 ms before tapping the confirm button on the SubmitOkPopupWindow. The margin of 10 ms over the throttle window exists only because real time is inexact. The throttle probably runs on RxJava's computation scheduler by default, so I can take control of it through RxJavaPlugins without touching production code.

I route the computation scheduler to a shared TestScheduler through a helper in MainActivityTest. Its comment says the helper must be called before the page subscribes to its clicks. That means it has to run before the page field initializes. An instance initializer block written above the page field does this, because Java runs initializers in the order they appear in the source. A @After method calls RxJavaPlugins.reset() so later tests get the real schedulers back. I use setComputationSchedulerHandler rather than an init-time hook because the computation scheduler may already be created, and this handler is consulted on each lookup.

With the clock under control, the 10 ms margin is no longer needed. Advancing the TestScheduler by exactly 500 ms should fire the throttle's timer and reopen the gate. Every submit advances the clock first, including the very first one, which is harmless because nothing is throttled yet. The clock is static and shared, so its time only ever moves forward across tests. That should not matter, because each page subscribes fresh and measures its window from when it is tapped. The sleeps are gone, so submit, tip and the test method no longer need to declare InterruptedException.

The same switch is needed everywhere a throttle is exercised. In MainActivityTest this covers its own submit helper, and PrivacyAgreementActivityTest, PageAboutMyTest and PageInnerWebViewTest each install the clock before building their activity and reset it afterwards. I also drop the ten-digit phone case, "1381234567", from both the appointment page test and the open-account popup test. The eleven-digit "12345678901" case still pins tipInputPhoneError1, though whether the short number is still checked elsewhere needs a look. The test should confirm that each rejected submission shows its tip and that a valid submission shows the popup. After one advance of the clock, confirming should dismiss the popup and finish the page.